The tab-pager binding exposes its views under meaningless field names (pay, pay1, pos, rot, item), so callers can't tell which one is the cover image, the status-bar spacer, the tab strip, the pager or the overlay. Give these fields descriptive names so screen code using the binding reads clearly and stays maintainable.

TabPagerBinding2 holds a loading view, an ImageView, a plain View, a TabLayout, a LinearLayout, a ViewPager2 and a second ImageView. The public fields for all but the loading view and the LinearLayout carry names like pay, pay1, pos, rot and item, which say nothing about their role. The neighbouring bindings use descriptive names such as shotItemImageView and titleTextView, so this class is the odd one out. I rename the public fields to coverView, homeShotStatusHolder, tabLayout, pager and overlayImage. rew I leave alone because I can't yet pin down its role with confidence.

I keep the constructor's parameter names and their order unchanged and only retarget the assignments. Whatever builds this binding then compiles as before, and the change stays limited to the field names. The cost is that every caller reading binding.pay, binding.pos, binding.rot and so on must switch to the new names. That probably touches the fragment or activity hosting the tabs, and I still need to search the project for every use. No behaviour changes. The compiler will catch any missed reference, so a successful build plus a quick run of the screen showing the tabs, pager and cover image is enough verification.